In the history list, the click handler relies on a project-local `ui.Callback` helper to show the "no network, try again" message, and it calls the adapter's listener through a named `onAction` method. We want the standard Material snackbar to appear with a short duration when an online-only row is tapped while offline. We also want the listener invoked as a plain function, matching the other click listeners being updated, so these handlers share one convention.

Right now `ItemClickListener` reads the active network info and, when it is non-null and connected, calls `adapter.listener?.onAction(item, false, holder.adapterPosition)`. Otherwise it builds a message with `Callback.make(holder.itemView, text).show()`, where the text is `R.string.noNetworkTryAgain` taken from the binding view's resources. The `else` branch calls `onAction(item, true, ...)` without any network check. `Callback` is a thin project helper whose duration is unclear. The other click listeners are moving to `Snackbar.make(..., Snackbar.LENGTH_SHORT).show()` and to calling listeners directly with `invoke`, so this file should follow.

I'll swap the import for Material's `Snackbar`, pass `LENGTH_SHORT` explicitly, and keep `holder.itemView` as the anchor and the same string. Both listener calls become `invoke` with identical arguments. That compiles if `HistoryAdapter.listener` is now a nullable function type taking (String, Boolean, Int), which still needs a look. The odd `kind == 22` check returns the same cast either way, so I'll leave it alone. A test should check that going offline shows the snackbar and never calls the listener, that going online passes `false`, and that the other branch passes `true` with the current adapter position.